The shared method that reports the end of a recognition run on PictureEditModel is called finishRecognition2. The "2" suffix is unclear and suggests a second variant that does not exist. Give it a plain name so the text and table recognition callers, and the docs, read clearly.

PictureEditModel has one method that ends a recognition run. It is given a success flag, an error message, the sub-mode, the results list, a reqID checked against cancelledRecognitions, the LiveData to update and the document type, and it builds a Bundle with document_type and is_loading false. Its name ends in "2", and I see no sibling it could be telling apart from. I plan a pure rename to finishRecognition, with the signature and body left alone. I am not adding a wrapper or keeping the old name as an alias, because that would leave two names for one behaviour.

Callers have to change with it. TextRecognitionTask calls it on both the null-results and success paths, and TableResultTask does the same, and so do two comments in PictureEditModel, on cancelledRecognitions and on the table cancel branch. I still need to search the project for any other callers. Nothing in behaviour changes, so it is enough that the code compiles and the existing recognition tests pass.